MultiDemo hard-codes a MIB glob under one developer's home directory and the IP addresses of two lab SNMP agents. Anyone else, including an automated test running against local peers, cannot run it without editing the source. The demo should keep those values as defaults but accept system properties that set the MIB glob and the host:port of each agent. It should also keep working when a result has no column named "index", so that it prints cleanly against other agents.

At present MultiDemo passes a fixed Windows path glob to MibLoader.loadMibs. It builds two jdbc:snmp:udp URLs with fixed agent addresses, port 161, SNMPv1 and the public community. Both connections share one info map, so they share one factory and one MultiChannelHandler. Each result goes through Demo.printResult. Today printResult unconditionally asks for the syntax of the "index" column. For a query with no such column, that call may well fail. Against a local test agent the fixed addresses and path are simply wrong.

I plan to read three system properties with System.getProperty and fall back to the current values as defaults. That means existing usage is unchanged. The properties are multidemo.mibs for the glob, and multidemo.address1 and multidemo.address2 for host:port. Each address property replaces only the authority part of the URL, so the version and community stay fixed. I use system properties rather than command-line arguments because the sibling demos follow the same pattern: Demo reads demo.address and DemoJsonRpc reads demojsonrpc.address. A test can launch each main in its own JVM with -D flags. That matters because MultiDemo ends in a long sleep and Demo ends with System.exit. The printResult guard lives in Demo, where the syntax line is now printed only if hasColumnName("index") is true. So I only update the comment in MultiDemo's callback.

A test should start two SNMP peers and copy the needed MIB modules into a temporary directory. It then runs MultiDemo as a separate process with the three properties set. It should wait for output from both agents and check that each prints its sysName, with no failure about a missing "index" column. After that it destroys the process, since the process does not exit on its own before its long sleep ends.